When the map is switched to a floor for which the cloud has no tile package, there is no check that it still gets tiles. We want to confirm that on such a floor (for example floor 3 of the Tate Liverpool map, which has no floor 3) the map still draws its tiles one at a time, and that no tile package file appears on disk for that floor.

This is only a new test. No production code changes. In MapsTest I pick "Tate Liverpool" through ShellTest and launch MapsActivity with a floor_level extra of 2. I wait until the MovinSupportMapFragment's tile provider reports floor 2.0. Then I call setFloor(3) on the tile provider. The map has no floor 3, so the cloud has no package for it. Moving the camera to zoom 18.5 at the current target makes the overlay ask for tiles at zoom 18.

To prove single tiles still arrive, I wait with AppTesting.idleUntil until the first tile overlay holds an entry whose key starts with "18/" and whose data is not null. Checking the data matters: an empty placeholder would not show that tiles were actually fetched. At the end I resolve the package path with FileNameFactory.getMapTilesFilePath for the map "57e12658317ebfaa79c9d835", "HDPI", "TateLiverpool" and floor 3, and assert that no file exists there. That pins down that a missing package leaves nothing on disk and does not stop tiles from showing. I take the first overlay as the tile overlay. That probably holds, but I still need to check it.